Registered activity lifecycle callbacks miss two moments today. Nothing tells them when an activity enters onCreate before its content view is built. Nothing tells them when the activity runs its delayed init after its window first gains focus. Fragment detach events also no longer reach callbacks under the callback interface's current method name. Listeners need these hooks to set things up early or defer work.

The manager fans each event out over a snapshot of the registered callbacks. It catches and logs any Throwable per callback with MyLog.e, so one bad listener cannot break the rest. The callback interface now declares onCreate (called before the content view exists) and onDelayInit (called after the window first gains focus). It names the fragment teardown onFragmentDestroy rather than onFragmentDetached. BaseActivity is being moved to dispatch-prefixed calls, including dispatchPreCreate and dispatchDelayInit, so the manager needs both methods. dispatchFragmentDetached must call onFragmentDestroy, or it won't compile against the interface.

I'll write both new methods the same way as the existing dispatchers: take a snapshot, skip if it is null, and wrap each call in try/catch. That way registering or unregistering during dispatch still applies only from the next event, as the class doc says. I won't add a shared helper, because every dispatcher already spells out the loop and consistency is easier to read. Other callers of the old delegate names, onPreCreate and onDelayInit, probably need a look. A test should pin down three things: pre-create fires before created, one throwing callback doesn't stop the others, and detach reaches onFragmentDestroy.